The app's update check treats version strings as floats. That misreads versions like "1.0.1", so optional updates can fail to show up. Separately, any download-complete broadcast, even one for an unrelated download, can trigger the APK install. Updates should compare versions properly and install only the app's own download, and the server-jobs tests should cover both.

Today MainActivity compares versions with Float.parseFloat(lastestVersion) > Float.parseFloat(versionName). A three-part string like "1.0.1" is not a valid float, so that check is broken for real semantic versions. I'll switch to a segment-wise comparison, SwingUtils.compareVersion, and treat a positive result as newer.

The APK receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. I'll keep the id that dm.enqueue returns and skip any intent whose EXTRA_DOWNLOAD_ID doesn't match it. A missing extra defaults to -1 and is skipped too.

That breaks the existing test, which broadcasts a bare intent. It now has to carry EXTRA_DOWNLOAD_ID. I'm using 0L on the assumption that the shadow DownloadManager numbers its first enqueue from 0, which still needs a check.

The optional-update test should publish "1.0.1" rather than "1.5". That way it pins the multi-segment comparison: the dialog should appear and nothing should download until the user confirms. A test for a mismatched id producing no install would also be worth adding.